When a web URL is signed for the in-app browser, parameter values come out of the URL decoded and are written back into the query as raw text. Any value that holds characters such as spaces, "&", "=", "#" or non-ASCII text produces a broken or ambiguous query string, and the server sees different values from the ones that were signed. Values should go out properly URL-encoded, while the signature stays computed over the decoded values. That way pages get the intended parameters and signature checks still match.

Right now the URL's parameters are read with WebViewUtils.getUrlParms using the DECCODE mode, so every value in the map is decoded text. Added parameters are merged in, and the sign is an uppercase MD5 of the sorted key/value string plus the secret. After that, parseMap2HTTPParam joins the same map into the query. The existing comment says it does not re-encode, so a decoded value with a reserved character goes out as is. An "&" inside a value splits it into a fake parameter, "#" cuts the query into a fragment, and spaces or multibyte text depend on how the receiver copes.

I want the signing input to stay exactly as it is, the decoded values, so that the server's check, which presumably decodes before verifying, still matches. So I encode only at the point where the query is built. I copy the params into a new LinkedHashMap in the original iteration order, encoding each value, and pass that copy to parseMap2HTTPParam. The original map stays decoded for anything that uses it later. I don't change parseMap2HTTPParam itself because it may have other callers. A small encodeValue helper wraps URLEncoder.encode with UTF-8 and passes null through, since the map can probably hold null values. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. Keys stay unencoded. Note that URLEncoder turns spaces into "+".

The comment near getUrlParms needs updating. A test should sign a URL whose values contain "&", a space and non-ASCII text. It should assert that the query holds the encoded forms and that the sign equals the MD5 computed over the decoded values.